On the seller settlement group screen, pulling to refresh when the server now returns no groups leaves the old rows on screen, so the list shows groups that no longer exist. A refresh with no groups should empty the list. An empty load-more should keep the rows already shown.

Right now, when retCode is "0" and getDatas() is non-null, the code only touches the list if getFinGroupList() is non-null and non-empty. In that case it creates lists if needed, adjusts pull-load, appends the groups and calls setAdapter. A missing or empty group list does nothing at all, and the comment says that on purpose. For load-more that is fine. On a pull-to-refresh, though, the stale rows stay, because nothing clears them when the response is empty.

The fix is to add an else branch for when the group list is missing or empty. If isPullRefleshing is set and lists is non-null, it clears lists, turns off pull-load since there is nothing more to page, and calls setAdapter so the view empties. If lists is still null, no rows are shown yet and there is nothing to clear. Load-more behaviour and the no-message behaviour stay as they are, and the comment needs updating to match. A test should check that an empty refresh response empties the adapter and disables pull-load. It should also check that an empty load-more response keeps the existing rows.